The contraceptive reminder edit screen no longer builds. Its shared base class now asks subclasses for the layout id and for the date, method, time and two interval rows through overridable functions rather than properties. The screen's layout ids have also been renamed. This screen still uses the old property overrides and the old binding names, so the module fails to compile. Bring the screen back in line so it compiles again and behaves exactly as before. Each picker must still update its own row, and the name and note fields must keep their default-text and hide/show rules.

At present the activity declares layoutId, includeDate, includeInterval1, includeInterval2, includeMethod and includeTime as overridden read-only properties with getters. Each row view comes from the matching include in the binding: binding.includeDate.root, binding.includeMethod.root and so on. The bottom input module uses labelTwo and nameInput for the name, and labelThree and noteInput for the note. secondGroup is the container that is shown or hidden depending on whether hint2Res is non-null. captureCustomTexts reads nameInput and noteInput. It stores null when the text equals the default contraception or sub-contraception string, or when resolving that string throws.

The breakage has two sources. The base class BaseReminderEditContraceptiveActivity now calls getIncludeMethod(), getIncludeDate(), getIncludeTime() and getIncludeInterval1() as functions. So the contract it inherits probably declares these as abstract functions, and a Kotlin property override no longer matches. The same probably holds for the layout id in BaseActivity, which I still need to confirm. Second, the layout's view ids were renamed, so the generated binding now exposes editTextRemindName, txtRemindName, editTextRemindNote, txtRemindNote, groupBottom and optionFirst through optionFive in place of the old fields.

I could add compatibility shims, such as keeping properties and adding functions that forward to them. Renaming the ids back in the XML is another option. The sibling screens, ReminderEditActivity and ReminderEditWaterActivity, are being moved to the same function-style overrides and new binding names, so I'll follow them. Each override becomes a one-line expression-bodied function. The view logic stays untouched and only the binding references change.

The risky part is mapping the ordinal row names back to their roles. optionFirst is the date, optionSecond the method and optionThird the time. The intervals are not in order: includeInterval1 maps to optionFive and includeInterval2 to optionFour. I need to check this against the layout. A swap here would still compile but would send the first interval picker's result into the wrong row. In the focus listeners and in captureCustomTexts, the name and note inputs must keep their current pairing: the name is compared against getContraceptionStringRes and the note against getSubContraceptionStringRes. The groupBottom visibility branch must mirror the old secondGroup one, VISIBLE when hint2Res is non-null and GONE otherwise.

For verification, the module should compile first. Then, on the screen, I'll pick a method, a date and a time and check that each row's content text updates. The interval pickers should each write into their own row. With a hint2Res of null the note group should stay hidden. Saving with an unchanged default name or note should still store null, and clearing a field and moving focus away should restore its default text.